The request layer's generic callback interface, RequestCallback2, shares its simple name with the unrelated CommonExternalHttpRequest.RequestCallback2. In HttpRequester both appear side by side, which makes the code hard to read. The shared callback should get a distinct, HTTP-specific name everywhere, with no change in behavior.

Today RequestExecutor declares execute(HttpRequest2, RequestCallback2<T>), and both DefaultRequestExecutor and HttpRequester implement it. Inside HttpRequester.execute, the request is handed to send() together with an anonymous CommonExternalHttpRequest.RequestCallback2, so two different types with the same simple name sit in one method. I could keep the name and qualify the other type at each use, but that leaves the ambiguity for every future reader. Renaming our interface to HttpRequestCallback removes the clash at its source and makes clear that it belongs to the HTTP layer.

The rename has to reach every user of the interface. That means the RequestExecutor signature, both implementations, ProgressTypeReference's implements clause, and ProgressListener's extends clause and its Javadoc. In DefaultRequestExecutor, the Class array passed to PatchProxy.proxy lists the parameter types as literals. It must switch to HttpRequestCallback.class so it still matches the method's real signature. Other implementers or callers of the old name probably exist and still need a look.

A test should confirm that everything compiles and that execute behaves as before: onRequestStart is still called, and progress callbacks through ProgressListener and ProgressTypeReference still arrive.